The PDD reward-video manager no longer fits the rest of the ad layer. Its load entry point takes the older chain loader type, not the shared loader the other vendor helpers (Oppo, vivo) use. It also depends on an error-reporting class and a cache-check call that the project is retiring. The PDD manager should accept the same loader as the other vendors and report errors the same way, with unchanged behaviour, so the waterfall can drive PDD like any other network and the old reporter can go away.

Today `loadRewardVideo` in `PddRewardAdManager` takes a `SdkLoadChain` as its loader. On a preload it asks `AdCacheChecker.hasCache` whether the unit already has a cached ad, and if so it releases the chain and stops. When the PDD request fails, `onError` sends the 60007 failure through `AdErrorReporter.reportError` on a preload and through `AdReportEvents.reportSlotError` otherwise. The Oppo and vivo helpers are moving to `ad.loader.AdLoader`, `AdCacheChecker.isCached` and `AdReportEvents` alone. If PDD keeps the old types, it stops compiling once `AdErrorReporter` is deleted, and it can't be called with the loader that the rest of the waterfall passes around.

So I change the parameter to `ad.loader.AdLoader`, switch the cache check to `isCached`, and send the preload failure through `AdReportEvents.reportSlotError` with the same arguments: slot, "pdd", 60007 and the exception message. I could collapse the preload/non-preload `if` now that both arms make the same call. I keep the split to match the Oppo and vivo helpers and keep this change mechanical. The `SdkLoadChain` and `AdErrorReporter` imports go. I still need to check that the new loader exposes `release()` and whatever else this file calls on it later, and that every caller of `loadRewardVideo` now passes an `AdLoader`.

Edge cases stay as they are. A null loader is still guarded before `release()`. A preload on a cached unit still releases the loader and loads nothing. The null-slot or uninitialized fast path with 60001 is unchanged, though I should check that it uses no other `AdErrorReporter` call. A test should pin three things. A cached preload releases the loader without requesting. A failed preload produces a single `reportSlotError` with code 60007 and the exception message. A non-preload failure reports the same way.